The credit card mapping functions don't use the names their callers expect. The network repository maps DTOs through a plain "from" call, and the database-side conversion should read as producing a database entity rather than a bare DO. Align the names so callers compile and read clearly.

Right now CreditCardV2.Companion has toDomain for the database object and fromDto for the network DTO. The instance converter to CreditCardV2DO is called toDO. fromDto carries the real logic: it turns lowercase x's in masked digits into bullets, makes a null legacyId empty and null availableSchemes an empty list, and drops any scheme that fromPreferredScheme maps to null. The network repository probably calls CreditCardV2.from(dto), so it needs that name.

I won't duplicate the mapping. A one-line from that delegates to fromDto keeps the rules in one place and keeps fromDto callers working. For the instance side I'll rename toDO to toDatabaseEntity without keeping the old name, so every caller of toDO has to be found and updated across the project. A test should check that from and fromDto give the same result for a masked number, a null legacyId and an unknown scheme, and that toDatabaseEntity still copies fields such as aggregatedAccountId and aggregatedAccountType.